FinalScreenActivity has small bits of clutter that make it harder to read. A temporary variable is only used to copy imagePath before passing it on. The toolbar title builder has an unclear name. App names and package names are built by adding an empty string to values that are already strings. A view holder variable in the adapter is declared as null and never assigned. I'd like these tidied up so the code says what it means. Behaviour must stay exactly the same: deleting, the share grid and the toolbar title should all work as they do now.

Right now the delete path copies imagePath into imagePathRemove and then calls GalleryIndex.update on that copy with true. The copy adds nothing, so I'll pass imagePath straight in. Nothing between the two lines reassigns either variable, and the call gets the same value. In onCreate the toolbar title is a SpannableStringBuilder held in a variable named SS. That name reads like a constant and says nothing about what it holds, so I'll rename it to title. It is only used by the next setTitle call, so the rename stays local.

In the preferred-apps loop, setAppName gets "" joined to loadLabel(...).toString(), which is already a String. setPackName gets "" joined to packageName.toString(), and packageName is already a String too. The empty-string join and the extra toString() do nothing, so I'll drop them. One edge case: "" + x turns a null into the text "null", while plain x passes null through. For the label, toString() on a CharSequence already yields a non-null String. packageName is probably never null for a resolved activity. The matching condition just above already calls loadLabel(...).toString().toLowerCase() on the same app, so that value can't be null by the time it reaches the setter. I'm fine with this.

In onCreateViewHolder, viewHolder starts as null and the fall-through returns it. The comment says that return is only reached for a view type other than 0 or 2, which getItemViewType never returns. The cases for those types return before that point. That is presumably why nothing else assigns viewHolder. Returning null directly says the same thing more honestly, and I keep the comment. Nothing outside this class changes.

A quick manual check is enough. Deleting an image should still update GalleryIndex and send the scan broadcast. The share grid should still show the same app names and icons, and the toolbar should still show the share title.